The report remote data source no longer lines up with the APIs it calls or with the contract the report repository now expects. The request query is always supplied, yet it is still typed as optional. The records calls return nullable responses even though every path yields one. The named arguments used to build success and failure network responses and to fetch lookup filters don't match the declared parameters. Bring the data source in line so the report layer builds cleanly and callers get a non-null response carrying the data, or the exception, together with the request time.

Right now getReport, getRecords and the kanban column loader take a ReportRequestQuery? and the two records methods return NetworkResponse<ReportDataParsedModel>?. But each path either returns NetworkResponse.success or stores a NetworkResponse.failure in the catch for ZCException and then returns it with networkResponse!!. So a null response never actually reaches the caller. The repository side is being tightened. ZOHOCreatorReportUtil now passes comp!! into getReport and getRecords, and a local data source interface is being set up next to this one. So the remote contract should say what it really does: a query always comes in and a response always goes out. I'll make the parameters non-null and drop the ? from the return types, so these overrides match the interface.

The second problem is the named arguments. The calls to NetworkResponse.success pass data, response and requestPerformedAt. The calls to failure pass exception and requestPerformedAt. Those names probably no longer match what NetworkResponse declares, which looks like valueObj and networkInitiatedTime. I'll rename them at every call site in this file: the report success and failure, and the records success and failure. I'm keeping named arguments rather than going positional. Both values are plain objects next to a Long, and the names keep it clear that mRequestPerformedAt is the network start time, not when parsing finished. The same goes for getAllLookupAutoFilterOptions, whose second parameter is named report, so zcReport = report has to become report = report.

Two calls need a different fix. ApiLayerUtil.sinceVersion is called with apiLayerVersion = APILayerVersion.V2_0_0. I'll pass the version positionally so the call doesn't depend on that parameter's name. CreatorNetworkUtil.getReportResponse seems to want a mutable list. I'll hand it params.toMutableList() rather than changing what getParamsToFetchRecords returns. That makes a copy, so anything the network util appends stays out of the caller's params. I should confirm nothing later in getRecordsInternal relies on seeing such additions. In getParamsToFetchReport I'll loosen criteriaParams from java.util.ArrayList to List, since callers may now hold read-only lists. Its reportRequestQuery stays nullable there, which still accepts the non-null value we pass in.

The edge cases sit in the error paths. If something other than ZCException is thrown, it still escapes, as before. Only ZCException becomes a failure response, so the networkResponse!! after the catch stays sound. The custom-parser branch, and setLinkNameInRecordListingXML running only after a successful parse, stay as they are. I'm not touching loadLookupFilters logic either: before V2.0.0 it loads options only when hasLookupFilterField is set, and from V2 onward for every filter.

Other things still need a look. The ZCReportRemoteDataSource interface signatures must match these overrides exactly. The repository implementations that call getRecords and getReport may have null checks on the response that are now redundant. getRecordsInternal's own return type should be non-null too, so that getRecords can return it directly.

For tests, I'd pin down four things. A successful getReport returns a response whose value is the parsed report and whose network time equals the timestamp taken before the request. A ZCException from the network util yields a failure carrying that exception and the same timestamp, not a thrown error. getRecords never returns null. getLookupFilters hands the report through as both zcApp's owner and the report argument.